The parameter names on the test-drive presenter's API methods describe the wrong data. The insert call takes things like chassis number, boot space, seat count and fuel type. The completion call takes scheme code, driver licence and route map. The notification call takes a sales engineer and call source. None of these match the test-drive appointment, completion and notification requests they build. Anyone wiring up the activity has to guess what goes in each slot, which invites mixed-up arguments. The names should describe the real fields, with no change to what is sent.

Right now TestDriveActivityPresenter has four methods that just pass their arguments straight through to request constructors. doInsertTestDriveApiCall builds an InsertTestDriveInfoRequest, getGenrationOtp builds an OTPGenrationRequest, shoeDialog builds a NotificationSCRequest, and testDriveCompletionApiCall builds a TDCompletionRequest. Each one shows the progress dialog first and hands off to its callback. The parameter names look like they belong to a vehicle-registration form: chassini_no, tv_rd_date, gross_vehicle_weight, petrol_type, road_gift. The completion method has scheme_code, salesOrgCode, driverDl, route_map and itemCode. Those names say nothing about a test drive, and they probably don't line up with the fields the request classes actually hold.

Arguments go to the constructors by position, so the names on the wire don't depend on these identifiers. The only harm is to whoever reads or calls the method. When a slot is called registration_date but the constructor expects a colour code, an argument can easily land in the wrong place. AppointmentDetailsActivityPresenter is getting the same treatment. Its shoeDialog becomes userId, companyNo, corpNo, dealerNo, and that order is what I'll use here too, so both presenters describe the NotificationSCRequest call the same way.

I'm deliberately not changing behaviour. I keep the number of parameters and their order the same in every method, and I keep each constructor call positional. The only thing that changes is the name on each slot. I could reorder the parameters into a more logical grouping, or switch to passing a request object or builder. But either of those would touch every call site and risk silently swapping values that are all Strings. Renaming in place keeps the call contract byte-for-byte identical.

The new names need to come from the request classes themselves. For the insert call that's modelCode, vrntCode, colorCode, custNo, appointmentDate and the rest through customerName. For completion it runs from vin through testdriveId, and for OTP the second argument is source. I still need to check each constructor's parameter order, so a name I pick doesn't claim a meaning its position doesn't carry. That's the real edge case. Every argument is a String, so the compiler won't notice if a name ends up on the wrong slot, and a mislabel would be worse than the vague names there now.

Next, the call sites in the activity need a look. If they were written against the old names, some arguments might already be in positions that don't match the real fields. The rename will make that visible, but it won't fix it. Any mismatch I find there is a separate fix. The TestDriveActivityView interface is also getting clearer parameter names: onShowDialog becomes message and code, and onDialogDataNotAvailable becomes message. Implementations don't have to follow Java parameter names, but matching them keeps things readable.

For tests, since behaviour shouldn't change, I'd check that each method puts its arguments into the request in the same order it receives them. For example, passing distinct marker strings to testDriveCompletionApiCall should produce a TDCompletionRequest whose vin, modelCode and so on through testdriveId match those markers one-to-one. Each method should also show the progress dialog before calling its API and pass the expected callback. A mocked API and view make both of those easy to verify.